The header and landscape options passed to one scheme launch stay in static fields and carry over into later, unrelated launches. Also, a URL ending in the v1 webview marker with nothing after it keeps the marker. Each launch should start clean, and the marker should always be stripped.

The overloads of iComeURLSchemeService that take a header, or a header and landscape flag, write them into the static fields isHeader and isLandScape. They then delegate to iComeURLSchemeServiceV1 or the three-argument iComeURLSchemeService. Nothing resets those fields afterward, so a later call without those arguments still sees the old values and opens the page with the wrong header or orientation. I plan to null the fields right after the delegated call returns. The delegate probably reads them synchronously, but I should check that it does not defer the read, for example by posting work or reading them in a started activity. If it does, clearing the fields would drop the settings, and passing them through the call would be the correct fix.

In the URL cleanup, the last branch only removes "icome-webview=v1&". A URL where the marker comes last, with no trailing "&", keeps the marker. Removing plain "icome-webview=v1" covers both forms. When a "&" follows the marker, it is left behind, and I need to confirm that the loader tolerates it.

Tests should check two things. A header-setting call followed by a plain call must leave no header. The cleanup must strip the marker both when it ends the string and when more parameters follow it.